In the contact-list screens, the sorting loop holds each contact's login name in a throwaway variable called `ss`. The same name is reused elsewhere for an unrelated comma-separated list of user IDs. This makes the code hard to follow. Descriptive names are wanted, with no change in behaviour.

In MailListActivity's loop over `ll`, the login name is read into `ss`. If it is null or empty it falls back to "noname". That value is written back with `setLogin`, used as the sort model's name, and fed to `characterParser.getSelling` to get the pinyin initial. AddMemActivity2 reuses the name `ss` in its loop and also for the accumulated uid list sent as `ulist`. A reader can't tell which meaning applies. I'll rename this one to `login`, and in AddMemActivity2 rename its loop variable to `login` and the uid string and `add` parameter to `ulist`, matching the URL key.

This is purely a rename. Logic stays identical, including the null check here and the lack of one in AddMemActivity2, which I'm not touching now. Since the variable is local, nothing outside the method needs updating. Existing behaviour is what a test should confirm: empty logins still become "noname" and sort under the same initial.